The enquire-now form's helpers do not fit the screen as it stands. The click, menu and state-popup handlers read the form's inputs under the generated binding's names. The screen's view wrapper gives those same names to different fields, so handlers and the screen disagree about which box is the e-mail, buyer-type or car-model field. The screen also lacks the state they need: the picked model code, the buyer value, the state and city popups, and a way to mark the e-mail as verified or to apply the preselected sale state. Every field should mean the same box everywhere, and those handlers should work end to end.

Right now the fragment talks to its inputs through `FragmentBadgesEnquireNowBinding`, which renames the generated `EnquireNowBinding` fields. Its `nameInput` is `impl.otpInput`, its `mobileInput` is `impl.passwordInput`, and its `emailInput` is `impl.mobileInput`. The e-mail watcher, the mobile watcher, the three focus listeners and `clearEmailFocus` all use those renamed properties. Inside the fragment the wiring is therefore consistent. The trouble is outside it. The form's click and menu handlers read fields by the generated names, so `mobileInput` means the e-mail box to them, `emailInput` the buyer-type box and `nameInput` the car-model box. The same word points at two different boxes depending on who reads it.

I could rewrite every handler to use the wrapper's friendlier names. But those handlers are shared, and several already follow the generated binding. So I am changing the wrapper instead, so that `mobileInput`, `emailInput` and `nameInput` return the generated fields of the same name. The fragment then follows suit. The e-mail check and its watcher move to `mobileInput`, the mobile watcher moves to `passwordInput`, and the focus listeners go on `otpInput` (name), `passwordInput` (mobile) and `mobileInput` (e-mail). `clearEmailFocus` clears and hides the keyboard on `mobileInput`. I need to make sure the wrapper really offers `otpInput` and `passwordInput` as accessors. Otherwise those calls must go through `b.impl`.

The handlers also expect members the fragment lacks. `CallbackDispatcher` kind 14 stores the picked model's two-letter code, so I add `selectedModelCode`, defaulting to an empty string. `BuyerTypeMenuListener` stores the buyer value in `buyerValue`. `buyerOptions` exposes `listData` in menu order, so an item id can index it, and `selectedBuyerOptionId` returns `buyerValue`. The state and city popups become lateinit `popupStateMenuHome` and `popupCityMenuHome`, built once their data arrives. `setEmailPending` lets the verify link's handler set `emailPending`. `updateSelectedState` does what picking a state from the popup does: it puts the capitalised `STATE_DESC` into `referralInput`, sets `stateCode` from `STATE_CD` and calls `loadCities()`.

The lateinit popups are the main trap. Anything that touches them before the states or cities arrive will throw. Callers probably need an `isInitialized` guard or have to wait for the observer. The e-mail comparison still applies `toString()` after safe calls, so a missing field yields "null" rather than an empty string. That only decides whether the verify button is shown. In `updateSelectedState`, `stateCode` is built with `toString()` on a safe call. Whether `selectedState` can be null when this runs still needs a look. The first-edit behaviour of the mobile watcher depends on `suppressMobileWatch`. It is unchanged in what I see, but it now rides on `passwordInput`, which has to be the real mobile box.

Other places must agree. Any other caller of the wrapper's old `nameInput`, `mobileInput` or `emailInput` now gets a different box and must be checked. That probably includes validation and submit code. `StatesPopupObserver` should assign `popupStateMenuHome` and likely call `updateSelectedState`. The city observer should assign `popupCityMenuHome`.

A test should pin down that typing in the e-mail box (`impl.mobileInput`) toggles `verifyEmailButton` against the login e-mail. It should check that typing in the mobile box goes through the mobile watcher and that each focus listener lands on the right field. It should check that `buyerOptions` keeps `listData` order with "01" first. Finally, after `updateSelectedState`, the state field should hold the capitalised state name, `stateCode` should hold the state code, and a city load should have started.